In the job picker dialog, a job with an empty or missing salary can show another job's salary, because list rows are reused and the salary field keeps its old text. A job without a salary should show a blank salary field, so users are not misled.

In JobDialogAdapter's convert code, the salary view job_post_salary is set only when item.getSalary() is non-empty. If the salary already contains 元 it is shown as is; otherwise 元/月 is appended. When the salary is empty or null, nothing is written. BaseQuickAdapter probably reuses row views through the RecyclerView holder, so a recycled row keeps whatever salary text the previous job left behind. That is the stale value users see. The job name escapes this because it is set on every bind.

The fix is an else branch that sets the salary text to an empty string. I prefer this to hiding the view, because changing visibility could shift the row layout, and a hidden view would then need to be made visible again on the non-empty path. I also update the comment so it says an empty salary clears the text. The two non-empty branches stay as they are. A test should bind a row with a salary and then rebind that same holder with a job whose salary is null or "". The salary text should be empty after the rebind.